The data listeners' onDataReceived methods still cast their parameters to the very array types they were already declared with, and copy them into a second local under a new name. The casts are redundant now that the listener base is generic. They clutter every callback and make readers wonder whether a conversion actually happens. The aim is to remove them without changing behaviour.

In KnowledgeQuestionsListener, onDataReceived takes KnowledgeAssessmentQuestionResponse[] data and immediately casts it to the same type as switchedResults. It then guards on null, non-empty, a non-null first element, non-null items, non-empty items and a non-null first item before calling setQuestions with getKnowledgeQuestionLists. The cast does nothing because DataListener is parameterised with this array type. I'll rename the parameter to responses and use it directly. The guard chain keeps the same order and meaning, so the null and empty cases still fall through exactly as they do now. The empty-questions check that follows is unchanged.

The same pattern repeats across the other listeners. There I'll usually rename the parameter to whatever the local was called, so the method bodies stay untouched. Other files also have redundant casts on plan objects and toArray results that can go. No behaviour changes, so existing tests should still pass. A quick check is that the null, empty and populated responses still route to setQuestions or showEmptyQuestions as before.